The users list adapter for an auction hard-codes magic values. The broadcast that opens a participant's profile uses a raw action string and extra key. The auction-status checks compare against a bare 1. Anyone reading the code has to guess what "status 1" means. If the profile screen's action or extra key ever changes, this adapter silently stops opening profiles. These values should come from the named definitions that the profile screen and the auction model already own. The behaviour stays the same, and the code should read by meaning rather than by number.

Today, tapping a participant's photo in UsersAdapter builds an Intent with the literal "com.calredor.PROFILE_SHOW_ACTION". It puts the user under "extra_user_profile" and sends it through LocalBroadcastManager. The row description switches on getAuctionStatus() with a bare case 1. Every other status shows the last bidder's top-bid text. The accept/reject buttons show only when the viewer owns the auction, the auction status equals 1 and the participant status equals 1. The literals duplicate knowledge held elsewhere. The broadcast strings in particular must stay in step with whatever receives them, probably on the profile side.

I will point the broadcast at ProfileActivity.ACTION_SHOW and ProfileActivity.EXTRA_USER_PROFILE, so the sender and receiver share one source. I will replace the auction-status 1 with Auction.Status.WAIT in both places and update the comments to say WAIT. The same sweep covers the other auction adapters and fragments, which get the WAIT/PROCESS/FINISH statuses, the list types and the profile request code. I will leave participant status 1 alone, because I have no named constant for it here and guessing a name would be worse than the number. A switch case needs a compile-time constant, so Auction.Status.WAIT must be a static final int. I prefer that over an enum, which would force changes to the getAuctionStatus() return type across the API models.

The constants must hold exactly the old values: WAIT must equal 1, and the action and extra strings must match what the profile receiver expects. Otherwise rows or buttons change silently. A test should check that a WAIT auction hides the top-bid text and that other statuses show it. It should check that the owner sees the buttons only in WAIT with a participant status of 1. It should also check that a photo tap broadcasts the expected action carrying the user.